The wallpaper grid adapter is hard to read and maintain. Its image loading, palette colouring and request-queue setup go through single-letter types and methods whose meaning is unclear. Its theme checks and debug logging go through preference accessors that the rest of the app has stopped using: the neighbouring card adapter and category list now use the light, minimal light, dark and minimal dark theme names and the settings debug logger. The adapter should use the libraries' own readable calls and the project's current preference and app-controller names. The grid must look and behave exactly as it does now.

Today the adapter builds each thumbnail request with `t.g(activity).e(url)` and holds it in a variable of type `x`. It builds a `d_2` object by assigning its fields `b` (the url) and `e` (the image), then makes ten calls that pair `g(n)` with `e(view, n)` or `f(view, n)` against the image, the number label and the resolution label. It starts the load with `request.b(image, palette)`. For the shared Volley loader it calls `prepareRequestQueue`, `prepareImageCache` and `new h_2(requestQueue, imageCache)` on `AppController`. It logs through `PrefManager.logger.log` and picks KitKat-era card colours through `PrefManager.settings.isLightTheme`, `isWhiteTheme`, `isDarkTheme` and `isBlackTheme`. None of these names say what they do, and a reader has to guess that this is Picasso with a palette helper on top of a Volley image loader.

The need is consistency as much as readability. The card adapter now asks `PrefManager.MuzeiPrefs` for `isLightTheme`, `isMinimalLightTheme`, `isDarkTheme` and so on, and the category fragment logs with `PrefManager.SettingsPrefs.logDebug`. This adapter should call the same accessors, so the theme choice is expressed one way across the grid screens. The mapping I am applying is white to minimal light and black to minimal dark. I keep this adapter's existing check order, which is light, minimal light, dark, minimal dark. Light and minimal light still get white, and dark and minimal dark still get black, still only when the SDK level is at or below KitKat.

I am keeping the change a strict one-to-one rename and not restructuring anything. For the thumbnail I use `Picasso.with(activity).load(url)` into a `RequestCreator`. The palette becomes `PicassoPalette.with(url, image)`, followed by the same sequence of `use` and `intoBackground`/`intoTextColor` calls with the same 0 and 2 arguments, and the load finishes with `request.into(image, palette)`. I could collapse the palette setup into a fluent chain, but keeping each call separate makes it easy to confirm that the targets, order and arguments are unchanged. Moving to a different image library is out of scope.

On `AppController`, I switch to `getRequestQueue()`, `getBitmapCache()`, `mImageLoader`, `mRequestQueue` and `mLruBitmapCache`, and build a Volley `ImageLoader`. One edge case needs care. The return values of `getRequestQueue()` and `getBitmapCache()` are discarded and the fields are read directly afterwards. That only works if those getters fill `mRequestQueue` and `mLruBitmapCache` as a side effect, the way the old prepare methods did. I need to check this in `AppController`, or a null queue or cache could reach the `ImageLoader` constructor. The null check on `mImageLoader` still means the loader is built once and shared, while the queue getter still runs for every newly inflated cell.

Other code has to move with this. `PrefManager` must expose `MuzeiPrefs` with the four theme checks and `SettingsPrefs.logDebug`. `AppController` must expose the renamed getters and fields. The Picasso, picasso-palette and Volley dependencies must resolve under their real package names. After the change I will search the project for any remaining use of `PrefManager.logger` or `PrefManager.settings`, because leftover callers would stop compiling.

Testing should pin the behaviour down rather than the names. For each of the four theme flags on an API level at or below KitKat, a freshly inflated card should get the expected background colour, and above KitKat no colour should be set. Inflating several cells should create exactly one image loader. Each bound row should issue a Picasso load for the wallpaper's `thumbnailUrl`, with palette targets on the image, the number label and the resolution label.